The preview's background controller is still referenced through the `BackgroundApi2` type. Shutter wiring, settings, camera API control and the feed component all inject and hold it under that name, while the intended interface is `BackgroundApi` in the same package. Every background injection point should depend on `BackgroundApi`, so the dependency graph agrees on one background type. The shutter module should receive the same background controller as the other consumers, and nothing should still ask for the old name.

Right now the shutter members injector imports `BackgroundApi2` and keeps a `Provider<BackgroundApi2>` field named `backgroundController`. It takes that provider in both the constructor and the static factory method. Its static `setBackgroundController` assigns a `BackgroundApi2` to `PreviewShutterModule.backgroundController`. The shutter side is therefore typed against the old name. Once the module's field and the feed component's `backgroundProvider` move to `BackgroundApi`, the provider types no longer line up and the setter's assignment stops compiling.

The fix is a straight type rename at each point in this injector: the import, the field, both provider parameters and the setter parameter. I keep every parameter name and argument position unchanged. The constructor and factory are positional, and callers such as the feed component probably pass providers in that order, so reordering would silently swap injections.

I considered keeping `BackgroundApi2` as an alias, or making one type extend the other. I decided against it because the module field and the setting injectors are moving to `BackgroundApi` together, and a second name would just keep the split alive.

The same edit goes into the shutter factory, `PreviewShutterModule`, the setting factory and members injector, `CameraApiControllerMembersInjector`, and `FeedComponentImpl`. After that I still need to search the project for any other `BackgroundApi2` reference, and decide whether the old type should be deleted.

A test should build the feed component's graph. It should then assert that the shutter module's `backgroundController` is non-null and is the same instance the setting controller receives, assuming the background provider is scoped.